The page-action URL parsers take their query parameters as a local `UrlParam` type from the pageaction url package. The HTTP query code already has its own name/value pair type. The parsers should work directly with the pairs that the query code produces, so there is one parameter representation and no duplicate class to keep in sync.

Today `DialogInfoParser.buildAction` and `parseDialogInfo` take a `List<UrlParam>`. The loop reads each entry's name and value through `getName()` and the matching value accessor. `NameValuePair` in the http.query package probably exposes the same accessors, so the loop body can stay as it is. Only the import, the two method signatures and the loop variable type need to change. I am keeping the variable name `urlParam` so the rest of the method is untouched.

The abstract `buildAction` in `UrlParser` has to switch to `List<NameValuePair>` in the same step, or these overrides will not compile. `PageInfoParser` changes the same way, using the fully qualified name. Whatever builds these lists, probably the URL splitting code, must now hand over `NameValuePair` instances, and every remaining use of `UrlParam` needs a look before that class can go. A test should parse a dialog URL and a page URL into pairs and check that the resulting DialogInfo and PageInfo fields match the earlier behaviour. It should also check that an empty list still yields null.